In the health report detail screen's share flow, the variable that holds an already-generated PDF for the vehicle is named `files`. The name suggests a collection, which misleads readers. Rename it to say it is the single earlier PDF found, with no change in behaviour.

When the user shares, the code makes the output directory if needed. It then scans it for a file whose name without extension equals "车主好伙伴" plus `reportBean.vin`. If one matches, it sets `fileExists`, keeps that `File` in a local called `files`, and breaks. If the flag is set and the reference is non-null, it hands the file to `AppUtils.shareFile`. Otherwise it renders the layout into a single-page PDF. The plural `files` reads like an array or list, yet it only ever holds the one matched PDF. That is confusing next to the loop over directory entries.

I'll rename it `existingPdf` at its declaration, its assignment in the loop, the null check and the `shareFile` call. It is a local, so nothing outside this method is touched. I'll leave the redundant `fileExists` flag and the rest of the logic alone so the change stays purely a naming one. No new test is needed. Existing behaviour should hold: a matching PDF is shared, and otherwise a new one is generated.